Our flow use cases wrap repository calls with several helpers whose names differ: mapBaseResponse, mapResource, getResourceFlow, executeWithPrompt, performNetworkOperation, mapResourceFlow and toResourceFlow. That makes them hard to read and maintain. Every use case should call one shared helper, and behaviour should stay the same.

In SearchArtisanShopsUseCase, the repository call to searchShops is wrapped in mapBaseResponse. Before mapping, the response is copied with the caller's searchText and isPaginating. Nearby use cases do the same kind of job through mapResource, getResourceFlow, executeWithPrompt, performNetworkOperation, mapResourceFlow or toResourceFlow. Each one takes a repository lambda and a mapper that receives the response plus a second argument, and returns a Flow of Resource. Since they look interchangeable, I'm consolidating on safeFlowUseCaseCall from commonlibrary.extensions, whose parameters are repositoryCall and mapToUI. I'd rather switch every call site to the single name than keep the aliases around. That way new use cases can't pick a different helper.

Here I only change the import and the call name. The lambda arguments, the copy of the response and the mapper stay as they are. I still need to check that mapBaseResponse passed a null response to the mapper as null, and that safeFlowUseCaseCall does the same, because the mapper depends on that. A test should confirm that searchText and isPaginating still reach the mapped result, and that a null response still gets through to the mapper. The old helpers can probably be removed once no caller is left, but that needs a project-wide search first.